Two small defects in the base dialog fragment need fixing. The diagnostic logged when a dialog cannot be shown reports whether the fragment exists using the class name rather than the tag the dialog was shown with. Separately, the window-focus listener is registered twice on the view.

When showing fails, the log message builds its "doesFragmentExist" check with fm.findFragmentByTag(getClass().getSimpleName()). The show path works with a tag variable, so if a caller passes a custom tag, the log looks for the wrong name and can report false even though the fragment is present. Looking up by tag makes the diagnostic match what was actually requested. I leave the label text, which still prints the simple class name, unchanged.

In the view setup, addOnWindowFocusChangeListener(focusListener) is called twice with the same lambda instance. That probably makes handleWindowFocus fire twice per focus change. I drop the duplicate call and keep the single registration before the attach-state listener. I still need to check whether the detach callback removes the listener once, which would have left one registration behind. A test should check that the handler runs once per focus change and that the log reflects a custom tag.